In RevisitApp2Activity, the helper that pops up an alert dialog is named `Messij`, which is misspelled and unclear to anyone reading the code. It should have a plain, descriptive name, as part of a wider naming and typo cleanup across the app. Behaviour must stay the same.

`Messij(String strTitle, String strMessage)` is a public method on RevisitApp2Activity. It builds an `AlertDialog.Builder` against `RevisitApp2Activity.this` and shows a message. One caller is the airplane-mode branch, where `isAirplaneModeOn(this)` returns true and the app reports that flight mode stops it from finding the location. The name is a misspelling and says nothing about what the method does. The same cleanup also fixes "Initailze" comments, a stale "MobileArrayAdaptor" log tag, swapped filter image constant names and vague local variable names elsewhere. I'll rename the method to `ShowMessage`. I'm keeping its signature and body untouched so the dialog behaves exactly as before.

The method is public, so other call sites may exist outside the hunk I'm looking at. I need to search the whole project for `Messij` and update every caller, or the build breaks. Only the name changes, so a test would just confirm that entering airplane mode still shows the "Water Filter" dialog with the same message text.